Null checks across the codebase go through several differently named helpers: nn1 here, and elsewhere Intrinsics with one-letter methods or a NullChecks class. Calls like nn1.f and nn1.e do not say what they check, which makes the code hard to read and maintain. All of them should use the standard Kotlin runtime null-check helpers, named by what they do.

In WeChatMiniProgramShare.shareMiniProgram, the code checks each non-null parameter (context, appId, url, thumbData, title, content) with nn1.f and checks the IWXAPI from WXAPIFactory.createWXAPI with nn1.e. The names tell a reader nothing. The same pattern shows up in other files under other local names, so the project has several aliases for what is probably one set of checks. I plan to import kotlin.jvm.internal.Intrinsics and switch to the descriptive methods: checkNotNullParameter in place of f, checkNotNullExpressionValue in place of e. The message strings stay as they are, so any exception text still names the same parameter or expression.

I am choosing the real Intrinsics class instead of renaming nn1. That way every file shares one recognisable helper, and the Kotlin stdlib has to stay on the classpath. The rest of the method is left alone, including the isWXAppInstalled branch that only shows a toast. Once nothing calls nn1 any more, whether it can be deleted still needs a look. A test should pin down two things: a null parameter still throws and names that parameter, and a non-null call behaves as before.